FontBean uses a flag called "italic" to record that a font download is in progress. That name describes a typeface style, not download state, so anyone reading the adapter, click listener or download handler is misled. The flag should be named for what it actually tracks.

Right now FontBean has an italic field with setItalic and isItalic, but nothing treats it as a style. FontClickListener checks isItalic before starting a download and sets it true before the thread starts, so a second click cannot start a second download. FontDownloadHandler clears it on success (what 0) and on failure (what 1). FontAdapter uses it to show the title and an unfinished progress view. Even the adapter's class comment has to explain that isItalic means a download is in progress. The name is simply wrong for the job.

I'll rename the field, setter and getter to downloading, setDownloading and isDownloading. I'm not adding a separate field, because nothing reads italic as a real style. The behaviour stays identical: the same three checks and two resets keep their places. That also means every caller has to move at once. This covers the listener's log line, guard and set call, both handler cases, the adapter's getView branch and its doc comment. Any other uses in the project still need a search. A test should pin down that a click sets downloading before the task runs, and that a second click during a download does nothing. It should also check that both handler outcomes reset the flag.